The page indicator widget doesn't build against the Android support library. It implements a page-change listener interface and calls pager and adapter methods under short, unclear names, such as ViewPager.f, a(), b() and c(), that the library's ViewPager and PagerAdapter don't offer. The indicator should use the library's real API so the app compiles and the indicator works on a real ViewPager. It should still follow scrolling, change pages on taps to either side of the centre, fake-drag the pager on drags, and register itself with the pager it is given.

Today ViewPagerIndicator declares that it implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). In the touch handler it calls pager.f(), pager.a(), pager.b(deltaX) and pager.c(). When a pager is set, it calls pager.b(this) on the old pager and pager.a(this) on the new one. It also calls getAdapter().a() in several places. None of these names exist on the support library's ViewPager or PagerAdapter, so the class can't compile. I read each call by its signature and its place in the logic. The three callbacks, in order, are onPageScrolled, onPageScrollStateChanged and onPageSelected. The drag sequence is isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag. The two listener calls are removeOnPageChangeListener and addOnPageChangeListener, and the adapter call is getCount.

I only rename these calls and don't restructure the widget. The tap zones, the dead band, the fixed count of 3 and the fake-drag flow all stay as they are. The result of getAdapter().getCount() is still discarded, as before, because the indicator always draws three pages. I keep those calls so that a pager without an adapter still throws at the same points. The comment in setViewPager is about a separate check: it says the pager field keeps its previous value when it throws. I use the add and remove listener methods rather than the single-listener setter, so the indicator doesn't replace any other listener the pager already has.

There are a few edge cases to keep. During a drag, the pager is fake-dragged only if it is already fake-dragging or beginFakeDrag succeeds. On pointer up or cancel, endFakeDrag is called only while isFakeDragging is true, so calling it in a bad state is avoided. Both callbacks that matter still just call invalidate, and the scroll-state callback stays empty. The same kind of renaming is needed in other classes, such as view holders extending RecyclerView.x and helper calls through D. That work goes alongside this change so the whole app builds.

A test should check a few things. Setting a pager with an adapter should register the indicator as a listener. Setting a second pager should remove it from the first. Setting a pager with no adapter should throw and leave the previous pager in place. A tap left of the dead band should move the pager back, a tap right of it should move forward, and a tap inside it should do nothing. A horizontal drag should start and end a fake drag. At the least, launching the main activity under Robolectric should confirm that the build and the start-up work.